Opening the app from a launcher shortcut or a home-screen widget, for example the "add expense" shortcut, leaves the user on the usual start screen instead of the form the shortcut promises. The app screens should open the route that a shortcut or widget asks for as soon as it is known, so that these entry points actually take the user where they say.

AppScreens today shows the lock screen while the app is LOCKED. Otherwise it builds the AppNavGraph host, starting at summary or at onboarding, and adds the bottom bar or rail. Nothing in it reacts to a route requested from outside. MainActivity.handleShortcutIntent probably records the requested route in the container's pendingRoute, but the composable never reads it, so the request is lost. I'll collect container.pendingRoute as state in AppScreens, next to where the navigation and the route are read. Then I'll key a launched effect on its value, so the navigation runs again whenever a new route arrives and not on every recomposition. The effect gets the container, the collected state and the nav controller, so it can navigate and then probably clear the pending value. That way the route opens once and not again when the screen rebuilds. I could navigate straight from the activity instead, but the nav host may not exist yet when the intent arrives, so waiting for it in composition is simpler. I still need to check how the route coexists with onboarding and with the lock.

A test should drive the shortcut intent com.brisabex.finanzas.shortcut.ADD_EXPENSE after onboarding. It should assert that the transaction form opens with "Gasto" selected, and check that the quick action on the summary screen does the same.